The shopping cart screen sets up its status bar and top bar through project-local helper classes and topBar calls with unclear one-letter names (a, b). It should use the QMUI library's own status-bar, view-id and QMUITopBar APIs, like the other delegate screens, so the code is readable and consistent.

Right now ShoppingCartView.initWidget calls StatusBarUtils.setupStatusBar from common.system.ui.util, sets the title with topBar.b("购物车"), and adds the back button with topBar.a(...), using an id from ViewIdUtils.generateViewId(). The single letters tell a reader nothing. The contacts, commodity evaluate, message and address screens are moving to QMUIStatusBarHelper.setStatusBarLightMode, QMUIViewHelper.generateViewId, setTitle and addLeftImageButton, so I do the same here rather than keep wrappers that only this module uses.

The change is limited to two imports and four calls in initWidget. The back button still finishes the activity, and the state-view setup after it is left alone. I should check that setStatusBarLightMode gives what setupStatusBar gave before, which I believe is light mode, and whether the old util classes still have other callers before anyone deletes them. A screen test should check that the title reads "购物车" and that tapping the left button finishes the activity.